Many view models subscribe to network calls with an error handler typed for ResponseThrowable and force it through a raw Consumer cast. This hides the generic types from the compiler and leaves a hidden runtime assumption. The error handlers should be accepted with their real type, with no casts.

Right now each `subscribe` call passes a `new Consumer<ResponseThrowable>()` wrapped in `(Consumer)`. The raw cast makes the call compile, but it also turns off generic checking. One of these sites carries a comment saying the trick depends on `exceptionTransformer` delivering a ResponseThrowable. If any other Throwable reaches the handler, the cast inside the bridge method would fail with a ClassCastException during error handling. The compiler can only warn about that as an unchecked conversion. In this view model, both error handlers only call `throwable.getMessage()`, and the same pattern repeats in about a dozen other view models.

I want the typed consumer to be a legal argument as it is, so I can drop the casts everywhere. One option is to rewrite every handler as `Consumer<Throwable>` with an instanceof check, but that means editing every handler body. Instead, the subscribe path these calls use has to accept a ResponseThrowable consumer. How that is wired, probably through the transformer or a helper in a file not touched here, still needs a look. A test should pin down two things. A stream that fails with a plain exception must reach these handlers as a ResponseThrowable without a ClassCastException. The calls must also compile with no unchecked warnings.